The model classes, PlayListModel among them, mark their JSON field names with an annotation type called c_2 from the package d.f.c.v. That name says nothing about its purpose. It also ties the models to an unclear internal type and not to the JSON library's own annotation. Please switch these fields to the standard Gson field-naming annotation. The JSON keys must stay exactly as they are, so parsing keeps working and the models read clearly.

Each serialized field in PlayListModel carries @c_2 with its JSON key, such as "name", "listen_no", "list_item", "is_playlist_video" and "list_media_item". Fields like cover, creator, identifyPush, listAvatar, isFavorite, source and coverUrl have no annotation and rely on their Java names. The type c_2 is imported from d.f.c.v, which is unclear. What it tells the parser is to map each field to a key, and that is exactly what Gson's com.google.gson.annotations.SerializedName does. I could keep c_2 and only document it. But that would leave every model depending on a type whose meaning isn't obvious, and the real Gson annotation is probably already on the classpath. So I'll swap the import and each use, and keep every key string character for character.

The same swap has to happen everywhere c_2 appears: AllModel, CommentLast, ReplyFeedModel, LocationModel, FavoriteModel, MediaMaxModel, AuthorizeModel, MediaInfoExtra, FeedConnection and more. Once no references remain, the d.f.c.v.c_2 type still needs a check to decide whether to delete it. ProGuard or R8 rules that keep c_2-annotated members probably need to name SerializedName instead. Otherwise minified builds could rename fields. serialVersionUID stays unchanged. A test should parse sample JSON into PlayListModel and confirm that list_item, user_id, total_media and the other keys fill the right fields.